The network callbacks in the social request helper name the server's JSON reply `paramObject`, and the two private reward-parsing helpers use the same name. The name says nothing about what the value is, so each `callbackSuccess` body is harder to read and review than it should be. The same generic naming appears in other networking classes: the Facebook share flow, the business-call reporter, the update plugin and the login manager. I want every one of these to call the server reply what it is, consistently across the codebase. Behaviour must not change.

Each request method in this class builds a request and passes an anonymous `NetCallback<JSONObject>` to `DoRequestUtil`. Its `callbackSuccess` parameter is named `paramObject`. The bodies all follow the same pattern. They log the reply with a null-guarded ternary, pass it to `paraseResultAndCallback` together with the caller's callback, read `optJSONObject("data")`, and then call `onSuccess` with either a parsed model, the raw data object or null. The private helpers `handleRewardListCallback` and `handlerRewardRecordCallback` take the same object under the same name. It is unclear why the name was chosen. The value is always the parsed server reply, so `paramObject` conveys nothing about it.

The fix is a rename to `response` inside the overrides and in the two helper signatures. I prefer this to extracting a shared "parse and dispatch" wrapper, even though the repeated pattern invites one. The endpoints differ in small ways that the comments point out. Invites and receivegift ignore the data and pass null to `onSuccess`. Presentgift forwards data only when it is present. Liked, friends status and red point pass the raw data object through. Reward list and reward record build lists from the "reward_list" and "record_list" arrays. Folding all of that into one abstraction would mix a behavioural refactor into a readability change. I would rather keep this step mechanical so that it is easy to review.

`response` fits because it matches what the value is and does not collide with the existing local names. The locals are `data`, `isSuccess`, `socialInfo` and the list variables, and `FacebookShare` already uses `object` for its data. The parameter name of an overriding method is not part of its signature, so `NetCallback` itself does not need to change. The private helpers are only called from inside this class, so renaming their parameters affects no outside caller.

The same rename should go through the other networking classes that use `paramObject` for the reply: `FacebookShare`, `BusinessCallUtil`, `UpdatePlugin` and `JPLoginManagerImpl`. In `JPLoginManagerImpl`, the `@param` tag in the javadoc of `handleMgCodeLoginCallbackSucc` must be updated as well, or it would document a parameter that no longer exists. `UpdatePlugin` also has an `onClick(View paramView)` listener, and I will rename that to `view` while I am there. Any remaining `param*` names in files I don't touch here still need a search.

The edge cases are about keeping what exists. In most of these callbacks, the null check only affects the log line. After it, the reply is passed to `paraseResultAndCallback` and then dereferenced with `optJSONObject`, as the comment on the first callback notes. Null handling is its own concern and needs its own look and tests, so I will not change it quietly inside a rename. Every condition, every `onSuccess` code of 1, and every log tag and message text keeps exactly its current form. Only the identifier inside the concatenation changes.

There is nothing new to test. The build itself shows that every reference was renamed consistently, because any leftover `paramObject` would fail to compile. Any existing tests of these callbacks should pass unchanged. If coverage is thin, a worthwhile check is to feed a canned reply into a couple of callbacks and assert the outcome. Reward list with data but no "reward_list" array should produce an empty list. Invites should report success with a null result. This confirms that the dispatch is untouched.